The invite screen sends its invite-user and friend-list requests to the chat service API over plain HTTP, and some other screens do the same. Every talkbox API call that carries the user's token should reach the service over HTTPS, so that requests travel encrypted like the rest of the app's traffic.

In InviteActivity, the invite-group request (type 16) and the friend-list request (type 18) each pass a hard-coded http URL as the third parameter to taskParamRegister, and then hand it to HttpTaskQueue. The user id and other parameters travel with these calls. The clear cause is the scheme in those literals. The same pattern of literal http talkbox URLs appears in InviteListActivity, SetActivity, TabMainActivity and GroupManage, so I switch all of them to https together. I keep host, path and parameters the same.

A shared base-URL constant might look cleaner. Still, each call site already writes out its full URL, some with comments that name a constant, so changing only the scheme keeps this a small edit. I still need to check whether other URLs in the project remain on http. The group chat test should assert that the recorded request URIs include the https forms of inviteUser.do and exitGroup.do.